The cell-classification helpers on GameLogic have names that describe the raw number they test, not what that number means on the board. Examples are isMinusTwo, isTwoOrThree, exceedsThree and isNone. Someone reading the move search, jump finder, board or renderer has to remember that -2 means off-board, -1 means an empty square, 2 or 3 means a man and anything above 3 means a king. The helpers should be named for the board concept they check, and every caller should use those names. No game behaviour should change.

In MoveSearch, evaluateEdge only applies the edge-row scoring when GameLogic.isTwoOrThree(piece) is true. collectChains skips writing a cell when GameLogic.isMinusTwo(previous) holds, and it only recurses further when GameLogic.isNone(previous) holds. The chain search over targetRow also filters columns with isNone. Each helper is just a comparison: -2 for a square outside the board, -1 for an empty square, 2 or 3 for an uncrowned piece, and greater than 3 for a crowned one. Board.setCellFor already says in a comment that promotion adds 2 to the piece code. That fits men being 2 or 3 and kings being above 3. The names hide this meaning, so every call site reads like magic numbers.

I'll rename the helpers in GameLogic to isOffBoard, isEmpty, isMan and isKing, and give the parameters the name cell. The bodies stay the same comparisons. I could add named constants for -2, -1 and so on and inline the comparisons at each caller. That would spread the encoding around again, so I'd rather keep one predicate per concept. Since these are static methods called across several classes, every caller has to move to the new names in the same change, or the build breaks. The callers include MoveSearch, JumpFinder (reachability, path clearing and findMoves), Board (hasAnyMove, setCellFor, isPlayableSquare), MoveFinder and TileRenderer. I still need to check for any other uses elsewhere.

This is only a rename, so behaviour must not change. In particular, isMan must still reject every value above 3, and isKing must still accept any value above 3, not only 4 and 5. A test should pin each predicate against -2, -1, 2, 3, 4 and 5. It should also check that a king-row promotion in setCellFor still leaves a king unchanged.